Looking up an address of residence or a delivery address by its id fails, because the query does not accept the id it is given. Both lookups should run with their integer id and return the matching addresses, since callers depend on them.

The two lookup methods in AdresaRepository each build an anonymous SqlQuery with a RowMapper and then call query.execute with idBydliste or idDorucovaciAdresa. Nothing declares a parameter on the query first. Spring's RdbmsOperation checks the supplied arguments against the declared parameters, so passing one value to a query with none declared is rejected, probably as an InvalidDataAccessApiUsageException. The SQL presumably has a single placeholder for the id.

The fix is to declare one SqlParameter of Types.INTEGER on each query before execute. Declaring it before execute is fine because compilation happens lazily. Another option is to pass the parameter types to setTypes, but declareParameter fits the current anonymous-subclass pattern and is smaller. Other repositories that build SqlQuery objects the same way probably need the same declaration, so they need a look. A test should call both lookups with a known id and check that the matching rows map correctly and that no exception is thrown.